The startup sync does not bring PrivaVia watch history into the app. It should pull the profile's PrivaVia watched movies and episodes, its playback progress and its dropped shows and seasons. The sync parser needs one shared way to read a movie or show object, meaning its ids, title, poster and year.

ItemTypeMapper already gives low-level helpers for reading JSON: childObject, string, stringValue, longValue, intValue and the timestamp parsing near the end of the object. It has nothing that reads a whole PrivaVia movie or show. The new sync parser reads such an object from each watched item ("movie" or "show") and from each dropped item ("show"). If every call site picked the ids apart on its own, the rules would drift apart. So I'm adding mediaReference to ItemTypeMapper. It builds a MediaInfo with PrivaViaIds (imdb, tmdb, tvdb, trakt, privavia), plus title, poster and year, and it needs imports for MediaInfo and PrivaViaIds.

Edge cases. When "ids" is missing, the code uses an empty object instead of failing, so every id comes out empty. The title falls back from "title" to "name". Numeric ids go through longValue, which probably accepts both numbers and numeric strings; I should check that. Tests should cover a full object, a missing "ids", and a title given only as "name".